The SignInViewModel factory in AppProviderFactory is wired through Java-style setter calls such as setLoginUseCase and setGoalsExamDataManager. Those setters don't match how SignInViewModel now declares its dependencies: they are lateinit properties, and several of them are currently private. The factory needs to build and populate the view model again against that shape. A null GoalsExamDataManager from its provider should leave the field unset rather than be pushed into a non-null property.

Today the factory casts each provider result and hands it to a setter: setLoginUseCase, setSignUpUseCase, setPersistenceManager, setGoalsExamDataManager, setViewModelWhoLearningUseCase and setGoalsUseCase. The view model itself declares signInUseCase, signUpUseCase and whoLearningUseCase as private lateinit, and persistenceManager, goalsExamDataManager and goalsUseCase as public lateinit. The setter names don't line up with those properties. For example, setLoginUseCase points at signInUseCase and setViewModelWhoLearningUseCase points at whoLearningUseCase. The factory probably has to assign the properties directly instead.

I'll make the three private properties public lateinit in SignInViewModel and assign each one by name. I could add explicit setter functions, but that would add a second path to the same state. Plain property assignment is the Kotlin form the other three fields already allow. The awkward case is goalsExamDataManager. The existing cast is nullable on purpose, and a lateinit non-null property can't take null. So I'll apply the cast result through a safe-call let, and a null leaves the field uninitialised. Any later read of it would then throw UninitializedPropertyAccessException, and that behaviour is worth keeping in mind.

The rest stays as it is: the unused bookTokenInterceptorProvider get, the unused first tokenInterceptorProvider get, the second get that may yield a distinct instance, and the variant-1 cast of module to a Provider. A test should check that each of the six properties gets the object from the right provider. It should also check that a null GoalsExamDataManager leaves that property unset without the factory throwing.